The data-binding classes for our layouts (activity_table, item_table, view_label, font_size_view, the order popups, fragment_deposit_add and others) look up their layout ids through `R.layout_2` instead of the standard `R.layout` resource class. They should use the usual layout resource ids so they match how layouts are normally resolved. Then inflating or binding these screens depends on a single, consistent reference to each layout.

Right now `ActivityTableBinding` passes `R.layout_2.activity_table` in three places. Both `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. What `layout_2` is meant to be is unclear. The comments in the class say the layout id must stay in step with activity_table for the cast inside inflateInternal to hold, and that a view not inflated from activity_table makes the cast in bind fail. If the id comes from an unexpected resource class, that link is fragile at best.

The fix is to point every reference at `R.layout.activity_table` and leave the method signatures, the null-root / attachToRoot=false overload and the casts exactly as they are. I am not introducing a shared constant or helper, because these classes all follow the same one-id-per-call pattern. The same replacement is needed in `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `PopupOrderDiscountBinding`, `FragmentDepositAddBinding` and the rest of the binding classes. I still need to check whether anything else refers to `layout_2`. A test should inflate each binding through both `inflate` overloads and `bind`, and confirm the cast succeeds and returns the expected binding type.